PlaceDetailsResolver's resolvePlace chain relies on single-letter RxJava calls (u, j, y, a) and an import of Vg.a. Nobody can read what it does. Make it use the real RxJava 3 operator names and the coroutine await bridge, with behaviour unchanged.

Today resolvePlace calls places.fetchDetails(placeId) and maps each details object to a PlaceResult.Success holding its location. It logs any error through Logger when ERROR is enabled, falls back to PlaceResult.Failure, and suspends on the resulting single. The calls are named u, j, y and a, and the import is Vg.a, so the chain is opaque. The same cleanup is happening across files like AvailabilityChecker and UserTrackingUpdater, which move to map, doOnError, onErrorReturnItem and similar. I follow that mapping here: map, doOnError, onErrorReturnItem, and await from kotlinx.coroutines.rx3.

I keep the explicit map<PlaceResult> type argument, because without it the stream would infer Success and the Failure fallback would not type-check. The order has to stay as it is. Logging comes before the fallback, or the error would be swallowed before it is ever logged. A test should cover two cases: a successful fetch yields Success with the converted location, and a failing fetch logs once and returns Failure instead of throwing.